The upload chain in OssUploader is written against types and methods with unclear names (z_2.l3, z3, I5, a4, C5 and scheduler helpers like ox.b.d() and pw.a_2.c()). Nobody can tell at a glance what it does or on which threads it runs. It should read as ordinary RxJava 2, matching the other call sites being cleaned up, with the same behaviour.

Today the upload method wraps the context with z_2.l3 and passes it through two z3 steps: one builds the client via createClient(context, config), the other runs UploadTask. It then calls I5 with ox.b.d(), a4 with pw.a_2.c(), and finally C5. From the inline comment and the matching chains in ChannelUtil and NetworkUtils2, these are probably just, map, subscribeOn on the io scheduler, observeOn on the Android main thread, and a no-argument subscribe. I'll use those standard names so the thread hops are readable.

I'll keep the structure as it is rather than rewriting it as a Single or Completable, because other call sites are moving to plain Observable and Observer. The import swap replaces the mw.z_2 and sw.o_2 imports. The q7.h import and the n7.b type stay as they are. UploadTask now has to work as a Function from the client type, so that class still needs a look. The comment still names pw.a_2, and I should reword it to mention the main thread. A test should confirm createClient and the upload run off the main thread and that listener callbacks arrive on it.